Resending a verification code on the forgot-password code page or the phone verify page shows the "验证码已发送" success toast twice: once from the code request and again from the page's callback. Users should see it once, and only when a code was actually sent.

Today, `IndexedCallback.invoke()` handles variant 3 (the forgot-password verification code page) and variant 4 (the phone verify page) with no callback by showing "验证码已发送" as a success toast and returning `Unit.INSTANCE`. The code request already reports the send itself, so the user gets a duplicate. The callback probably also cannot tell whether the server accepted the request, so its toast could claim success when the send failed.

I'll keep the early return for these two variants, because the page stays put and nothing should follow. I'll only drop the toast and update the constructor's doc comment to say the request reports it. Keeping the toast here and removing it from the request path would be the wrong way round, since only the request knows the outcome. The old-number resend helper, `sendOldCode`, is going away in the change-mobile view model, and whatever replaces it still needs a look so it doesn't toast twice either. A test should check that a resend on either page shows exactly one success toast, that a failed send shows none, and that variants with a callback behave as before.